On the read-only screen for one payment of a third-party payment batch, the beneficiary (credit) rows have a Document link and offshore details. Neither works from this screen. Choosing the link does not pass that credit's supporting documents to the document sighting popup, so the user cannot open them. The offshore details popup also gets no regulatory reporting, instruction code or instruction text for the selected beneficiary. This screen should show the documents of the credit the user picked, for viewing only, and its offshore details. That lets a payment be reviewed without going back to capture.

Today ManagePaymentView handles row-based actions in notifyAction by reading getPayToPnl().getSelectedRow(). For PayAlertView, for example, it keeps the chosen credit transaction in payAlertTransaction, or null when no row is selected. It then hands values from that transaction to the pay alert popup through getters such as getTxnVersionNumber. There is no matching handling for the Document action. The view also exposes nothing the document sighting popup or the offshore details popup could read. That is why both popups come up empty from this screen.

I will follow the PayAlertView pattern. When the action is ViewDocument, I record the selected credit into its own field, documentTransaction, or null when row is below zero. getDocSightDetailsTO then returns that transaction's getDocSightFundsTransferDocumentList(), or null when nothing was chosen. isViewDoc always returns true, because this screen is read-only and the popup must never offer editing. ManageOwnTransferView records the values on itself with setters from its handler. Here I expose getters instead, because this view already hands data to popups that way. I keep a separate field rather than reusing payAlertTransaction, so that one action cannot overwrite the row recorded for the other.

The offshore details do not need an action hook. getRegulatoryReporting, getInstructionCode and getInstructionText can ask the pay-to panel for the currently selected beneficiary. This needs TransactionCRUDTO to carry regulatoryReporting and instructionText next to the instructionCode it already has. The pay-to panel also needs matching getters that read from its selected row, and I still need to check how that panel resolves its selection.

One open point: I use the selected row directly as an index into instructionDetailsTO.getCreditTransactions(). ManageOwnTransferView instead goes through getSelectRowOnModel. If the pay-to table can be sorted, the view row and the model row could differ, so this is worth checking. A test should open payment 7002 and select the second beneficiary row. It should then assert that the instruction code is PHON. Next it selects the first row and fires ViewDocument, and feeds isViewDoc and getDocSightDetailsTO into a DocumentSightPopUp. The popup should list two documents, and viewing the first should give back the stored file's exact contents.